When a user logs out, the cached "user/timeline" data must be cleared from both the in-memory cache and the stored cache table, so the next account never sees the previous user's timeline. The memory-cache manager's removal method is becoming a plain single-key removal instead of a prefix sweep, so logout has to keep clearing exactly the timeline entry that the timeline list actually caches.

Right now logout calls removeMemCache("user/timeline@"), which relies on CacheDataManager removing every memory key that starts with that prefix through a removeIf lambda. The background executor then deletes TbCacheData rows with KEY like "user/timeline@%". CacheDataManager.removeMemCache now just calls memCache.remove(key), so passing the bare prefix would no longer match anything and the stale timeline would survive logout. Cache keys take the form "tag@params" and come from Helper.getCacheDataKey. ListPageHandler probably adds page_limit 20 for the timeline, so I build the exact key with Helper.getCacheDataKey("user/timeline", new JSONObject().put("page_limit", 20)). I keep it in a final local so both the memory removal and the Runnable use the same string.

For the table I drop the LIKE pattern and delete by exact key with a "KEY in(?)" clause built from a whereArgs array. That keeps the memory and table sides in agreement and makes it easy to add more keys later. The trade-off is that a timeline entry cached with other params is no longer caught, so I should still check whether any caller uses a different page_limit. JSONObject.put can throw JSONException, so I also need to confirm that the enclosing method handles it. A test should log in, load the timeline, log out, and then assert that the key is gone from both memCache and TbCacheData.